Edits made in the icon/label edit bottom sheet don't reliably reach the home screen. When a label is renamed or an icon override is reset, the refresh runs against separate objects rather than the one icon host the launcher actually uses, so stale icons or labels can linger. Closing the sheet should refresh the edited package for the right user.

Right now `EditBottomSheet` takes `launcherHost` from `AppComponents` and, when it recycles, fetches a separate `iconCache` from `AppComponents`. On that cache it calls `onPackageChanged` and `clearCache(-1)`. This only happens when `needsRefresh` or `pendingUpdate` is set and both the package name and `itemUser` from the last bind are known. `ProjektLauncher` keeps the single `LauncherHost2` in `components.host`, so the sheet is probably invalidating something the launcher doesn't draw from. I'll point both fields at `host` and call its package refresh (`refreshPackage`) followed by `clearCache(-1)`, which drops every in-memory entry. `refreshPackage` still needs a check that it exists on `LauncherHost2` with a matching signature.

Callers change with this. `ShortcutLabelLoader` resets overrides through `launcherHost.reset` and closes the sheet so the recycle path does the refresh, instead of calling `refresh(true)` directly. The label action rebinds through the launcher model's `updateIcon`, because `modelUpdater` won't be on the host. Folder sheets never set the package or user, so they must still skip the refresh. A test should pin that closing after a label edit refreshes that package and user once and empties the cache, and that a folder sheet does neither.